The threshold management dialog, the severity dialog and the threshold elements table model all read the record-type prefixes for thresholds, threshold elements, RTM templates, template elements, real-time monitors and monitor elements from DATA_PREFIX constants on the data classes. I want these callers to stop depending on those constants, so the data classes can change or drop them without breaking the dialogs. Parsing server replies and tagging new or loaded records must keep working exactly as now: same prefixes recognised, same prefixes written back. Nothing a user sees should change.

Today MonManageThresholdDialog uses the prefixes in two ways. It creates a default threshold for a new name and tags it with MonThreshold.DATA_PREFIX. It also walks the raw reply lines in three places. For each line it calls MonDataHolder.matchPrefix to decide whether it is a header record or an element record, builds the matching object, calls setPrefix with the same constant, sets state 0, fills the columns and stores it. The pairs are MonThreshold and MonThresholdElement, MonSNMPRTMTemplateData and MonSNMPRTMTemplateElementData, and MonSNMPRealTimeMonitorData and MonSNMPRealTimeMonitorElementData. The comments already name the wire prefixes these stand for: MTD and MTED, MSRTD and MSRTED, and MSRED after MSRD.

The need is to cut the link between these callers and the static DATA_PREFIX fields. I will write the prefix strings directly at each use: "MTD", "MTED", "MSRTD", "MSRTED", "MSRD" and "MSRED". I could instead add a shared constants holder or an accessor on each data object. But the task is to remove the dependency, not move it, and the dialog comments already talk in terms of these literal names, so plain literals match how the code describes itself. The cost is repetition: each prefix appears twice per parse block, once to match and once to tag. A typo in one place would make a record match but be tagged wrongly, or the reverse. I will keep each matchPrefix and setPrefix pair visibly side by side so a reviewer can compare them.

The main thing to get right is that every literal equals the old constant's value exactly. The comments suggest the values, but I still need to open each of the six data classes and confirm the value before switching. A wrong letter would quietly drop every line of that type, because unmatched lines just fall through. I also need to look at how matchPrefix compares. If it is a bare startsWith, then "MTD" cannot match an "MTED" line, since the third character differs, and "MSRD" cannot match "MSRTD", since the fourth character differs. So the order of the if/else branches should not matter. Still, if matchPrefix checks for a delimiter, that behaviour stays the same, because the strings passed in are unchanged.

The same swap applies outside this dialog. MonManageSeverityDialog parses MTD and MTED lines in the same pattern, and MonThresholdElementsTableModel tags a freshly inserted element with the MTED prefix. Both need the same treatment, or the constants cannot go. After that I will search the whole project for any remaining DATA_PREFIX reference on these six classes. That includes code that writes records back to the server, which probably relies on the prefix set on each object.

Behaviour around ordering stays as it is. An element line is still attached only to a header that is already parsed, linked by column 0, and orphan elements are still dropped. A new threshold still gets state 1 to mark it as added. I am not touching any of that.

A test should feed a reply containing one line of each of the six types, plus a stray element line with no header, through each parse routine. It should then check three things. The right objects land in m_vecThreshold, m_vecRTMTs and m_vecRTMs with their elements attached. Each object reports the expected prefix. The orphan element is discarded. A second check should create a new threshold and a new table-model element and confirm that their prefixes and serialised output match the lines the server sends.